The schedule tab has no test for an account that has not paid. Such a user should not get the quick-add button. They should see a notice that their job schedule trial has ended. Without a test, this could regress and unpaid users could get the add flow.

The schedule tests so far cover signed-in users working with their schedule, such as the team filter reloading the day. None of them checks what a freshly registered account with nothing else set up sees. I want a test that registers and logs in a plain account through `server.store.register` and `ServerSession.logIn`, then opens the tab with `openScheduleTab`. I am not changing any production code here. This only pins down behaviour that the fragment should already have, and if the test fails, that tells me it does not.

The test pins two things. First, `R.id.speedDial` must be `View.GONE`. I check this right after the tab opens rather than inside a wait, so the button should not flash into view before the account's state is known. I expect this holds, but it still needs a look. Second, the text "Your job schedule trial has ended" must appear somewhere in the decor view. That text probably shows up after a load, so I check it with `ServerSession.waitFor` and `shows`.